The push-notification data-access class no longer matches the push message model. It looks records up and commits through calls with unclear names, and it writes fields through accessor methods that the model no longer provides. So marking a push as read and applying a server response either fail to build or update the wrong things. Marking read should stamp the pushed time and handler time with the current second, set the handler flag to 1 and the status to 3. Applying a response should copy each field of the response into its matching field on the stored message. Screens and the lootbox flow depend on these values being right.

Right now `findById` builds its query through `AppHelpers.createRealmQueryChecked` and calls `b("id", i2).e()`, and both mutators end with `realm.g()`. The argument checks use `Intrinsics.e`. None of these names say what they do. The writes go through `realmSet$...` methods. `PushMessage` is dropping the accessor interface it used to implement, so those methods probably disappear with it. Its Kotlin code already uses `realm.where(...).equalTo("id", ...).findFirst()`, `commitTransaction()` and plain setters such as `setPushedAt`, `setHandlerAt` and `setText`. I'll follow that same style so both sides read alike.

The field mapping matters more than the renames. `markRead` writes `showAt`, which the model's own show path doesn't use. It should call `setPushedAt`, as `showPushNotification` does, and keep setting the handler flag to 1, the status to 3 and the handler time. In `updateFromResponse` the old targets (`showFromAt`, `url`, `type`, `title`, `location`, `container`) are replaced by the model's current properties: `pushAt`, `status`, `action`, `actionType`, `text`, `body`, `modalId`, the update flag and `appVersion`. Each one comes from the matching field on `NotifyPush`. That assumes `NotifyPush` exposes `pushAt`, `action`, `actionType`, `body`, `isUpdate` and `appVersion`, so I need to confirm those field names before I rely on them.

Behaviour otherwise stays the same. If the id isn't found, nothing is written, the transaction is still committed and the method returns true. Any exception returns false. The null checks on the parameters stay in place and only use the readable `checkNotNullParameter`. I won't add a separate lookup helper. The one-line `where().equalTo().findFirst()` is clearer than routing through `AppHelpers`.

A test should insert a `PushMessage` and call `markRead`. It should then assert that the pushed time and handler time hold the current second, the handler flag is 1 and the status is 3. For `updateFromResponse` it should check that every mapped field comes from a populated `NotifyPush`, so a missed or swapped field fails. An unknown id should return true and leave existing rows unchanged.